Every time the 3D view's surface changes size, for example on rotation, the texture setup reruns and uploads the bitmap into a fresh GL texture. The previous texture is never freed, so GPU memory grows with each resize. Old textures should be released.

In M3DView's renderer, the size-change handler sets up the frustum, disables dithering and then calls onSurfaceCreated again. That method enables GL_TEXTURE_2D, calls glGenTextures to get a new ID, stores it in mTextureID, binds it and uploads the bitmap. The ID held in mTextureID before that is simply overwritten, so the texture it names stays allocated on the GPU. The leak comes from that overwrite.

I want the fix inside the texture setup itself, just before generation, so that every path into onSurfaceCreated gets it. The other choice is to reuse the existing ID and only re-upload. But onSurfaceCreated also runs when a new context is made, and then the old ID is probably no longer valid, so generating a fresh ID is simpler. I put mTextureID into the existing array and call glDeleteTextures first. On the first call mTextureID is 0, and GL ignores 0, so no special case is needed. I'll update the comment in the size-change handler to say the old texture is now freed. A test should check that repeated size changes leave only one live texture, still bound and still drawing.